The trajectory replay test makes a walk last exactly one hour by moving the recorded walk's start back by an hour. This reaches back before the walk really began and can move it onto another day than the one it was recorded on, so the test may depend on the time of day it runs. The one-hour walk should keep its real start, still show "01:00:00" on the replay screen, and make the test give the same result whatever the clock says.

Right now the test records a walk with startSlipPet, three startLocation calls and endSlipPet. Then, under a lock on LifeFixtures.store, it takes the last track for the device and sets it.start = it.end - 3600_000L. The end stays where it was and the start is pushed an hour earlier than anything the walk actually recorded. The trajectory list probably groups walks by day using the start, so near midnight the walk could land on the day before. The test waits for a TrajectoryListFragment whose items size is 1 and then picks that day, so this matters. The start time is also when the walk really began, and the location points come after it. Keeping the start fixed and setting it.end = it.start + 3600_000L still gives a duration of exactly one hour. It leaves the start and the day alone.

The assertions stay as they are: the kcal text from the step count, "01:00:00" in the replay screen's texts, and the first point matching the first map marker. I also want to drop "not 00:60:00" from the comment on the time assertion, because the assertion checks only for "01:00:00". The helper comment in TimeUtils.countdownFormat is being trimmed alongside this. The test should pin down that a one-hour walk, anchored at its real start, is shown as "01:00:00".